DetailAdapterCallback no longer compiles. The empty-state binding class it imports has moved to a different package under a new name, and the ItemListener callback it overrides has been renamed. The class needs to follow both renames so the build works again and empty lists still show the empty view.

Right now DetailAdapterCallback imports app.empty.EmptyStateBinding and overrides onDataLoaded(ArrayList). In that method, an empty list makes it cast fragment.binding.ۦ to that binding and set emptyView to visible (0). Otherwise, when fragment.dividerDecoration is non-null, it works with that decoration. The binding type now lives in app.emptyview as EmptyViewBinding, and ItemListener's method is now onItemsLoaded. With the old names the import fails and the @Override no longer matches anything. The sibling callbacks DetailListCallback and DetailFavoriteCallback get the same two renames, so I'm keeping this class the same as them.

I'll only rename. The empty check, the cast to LinearLayout, the visibility value and the divider branch all stay exactly as they are. I'm not touching the null-items case either. The other files also change a Content field read in their click handlers from url to id. I still need to check whether this class reads any Content field that changed. A test should confirm that onItemsLoaded with an empty list makes emptyView visible.